In WolfHunterLevel and several other level classes, the comments on isLost and isGoalReached state the outcome backwards: losing conditions are described as wins and winning conditions as failures. Anyone reading or adjusting a level's rules is misled. The comments should state the correct outcome.

In WolfHunterLevel, isLost returns true when wolf is null, when the wolf is both removed and depleted, or when cow is null. Its comment says the level is "won" in those cases. isGoalReached returns true once cowCaught is set, the wolf is not depleted, and its hit count under R.string.cow is above zero. Its comment says this "fails". The code is right and the wording is inverted. The same swap of won/lost and fails/wins appears across the sibling levels. It probably comes from one documentation pass that mixed up the terms.

I'll fix only the wording and keep each comment's description of the conditions, since those already match the code. Changing the boolean logic would alter gameplay, and nothing suggests the behavior is wrong. The matching comments in the other level classes need the same fix, so the terminology stays consistent. This is comment-only, so no test is needed. A quick check that the method bodies are untouched is enough.